The page tests for MainActivity share their helpers in an awkward way. Logging in comes from TestSupport, while opening a page, picking a date, finding dialogs and checking shared text come from separate places: a PageSteps class, WinningPageTest, and a private copy inside SettingPageTest. The same steps, such as pressing the select-date button and then picking the day, are written slightly differently in each test. I want one shared place for these user-level steps so that ResultPageTest, HistoryPageTest, SettingPageTest and the others read the same way and do not drift apart.

ResultPageTest currently logs in through TestSupport.login and then calls openPage(activity, 4) from PageSteps. It keeps the returned page view and uses it to press R.id.f05_btn_selectdate, then calls a one-argument pickDate(YESTERDAY). SettingPageTest has its own pickDate(activity, button, day), which presses the button itself, fills the DatePickerDialog and clicks its positive button. HistoryPageTest uses dialog(...) and sharedText(...). SettingPageTest even imports openPage and fragment from WinningPageTest. So there are two pickDate shapes, and test classes depend on each other.

I am moving all of this into TestSupport, which already holds login, alerts and waitFor, and giving it one wider javadoc. The helpers I need there are loginAndOpenPage(email, password, index), the button-pressing pickDate(activity, buttonId, day), awaitDialog, assertShares and rows. ResultPageTest and HistoryPageTest then statically import TestSupport.* in place of PageSteps.*. I prefer the SettingPageTest form of pickDate because pressing the button and picking the date are a single user step; keeping them apart is how the two versions drifted. I also split login into smaller pieces (openLoginKeepingCookies, submitLogin, loginAlert) so that login tests can reuse them too.

In ResultPageTest, the first test still reads the button text through a page view. Since loginAndOpenPage returns the activity, I take the window decor view for that lookup. The second test no longer needs a page variable. One thing to watch is that awaitAlertAfter(before) uses latestAlert() taken right after pickDate returns. That alert is still the date picker, so the "no data ?" alert must be recognised as a newer one. The tests themselves should keep checking the same row texts, the reload to "7" and "23", the selected-date label, and the null adapter after a day with no draws. PageSteps and the helpers in WinningPageTest probably need removing once nothing uses them.